Several Robolectric UI tests, including StoreOrdersTest and the login, account, and invite tests, each carry their own private copy of the same helper. It reads the latest toast's text, falling back to the toast view's message TextView when the shadow has no text. Some also keep a reflective reader for the server's sent SMS codes. These copies should live once in the shared test driver, so a fix lands in one place.

Right now StoreOrdersTest has a private static toast() that asks ShadowToast for the latest toast and its text. If the text is null but a toast with a view exists, it looks up android.R.id.message in that view, because ToastUtils puts the text there. The payment-failure check after onPostResume waits on "支付失败".equals(toast()). The identical method sits in LoginWaysTest, InputInviteTest, AccountManagerTest and PhoneLoginTest. AccountManagerTest and PhoneLoginTest also each reflect into AppDriver's private server field, then its state, then smsCodes, to get the last code per phone.

I'll move both helpers into AppDriver as static toast() and smsCodes(). AppDriver already owns the server, so smsCodes() no longer needs reflection through its own private field. Each test then calls AppDriver.toast() or AppDriver.smsCodes() and drops its now-unused imports (TextView, Toast, ShadowToast, Field, Map). AccountManagerTest still uses TextView elsewhere, so that import stays there.

The shared toast() has to behave the same as the copies. It returns null when no toast exists, and null when the view lacks a message TextView, so the null checks in callers like startsWith("授权失败") still hold. The existing tests pin this down: the expected texts such as 支付失败, 授权失败…6001, 邀请码无效 and 短信验证码已发送 must still match under the same timeouts.